On the task view screen, tapping 修改 before the task has loaded from the server still opens the task alteration screen, with no task to work on. Until the task details arrive, that tap should do nothing, and it must not crash or break the screen once loading finishes.

In the click handler, the task_pub_alter case shows "任务已经完成" only when tInfo is non-null and its state is "2". Every other case, including tInfo still being null, falls into the else branch. That branch recolours the button and builds an Intent to YWTtaskAlertActivity, which probably reads task fields from tInfo afterwards. So a tap during loading opens the alteration screen with nothing behind it, or fails outright. I will turn the else into else if (tInfo != null), so a null tInfo just falls through. I prefer that to a toast or a disabled button because it is the smallest change to this case and leaves the completed-task path exactly as it is. The 分配 case uses the same null-tolerant check, and I will update its comment so it records that 修改 now does nothing while tInfo is null.

A test should build the activity while Store.db is held, so the task cannot arrive yet, and click task_pub_alter. It should assert that no YWTtaskAlertActivity was started. It should then wait for the loaded content (for example "赵业务") to appear, which shows that the ignored tap did not break the screen.